The reference cache keeps several prepared statements as ordinary instance fields: for updating, counting uses of, and deleting a reference, for linking and unlinking references to objects, and for reading reference ids for objects. Other caches already keep such statements out of serialization, but this one does not. A serialized reference cache probably fails or carries dead connection handles. The cache should serialize cleanly, and after it is restored it should prepare its statements again on first use, as the other caches do.

ReferenceCache holds six lazily prepared statements as plain private fields: updateReferenceStmt, countRefUsesStmt, deleteReferenceStmt, addReferenceToObjectStmt, removeReferenceFromObjectStmt and getReferencesForObjectStmt. Sibling caches already declare fields like these transient, for example setUsabilityStatusStmt in InstanceCache and the setter statements in PropertyValueCache. That suggests these caches get serialized. A PreparedStatement belongs to a live JDBC connection and is probably not serializable. So any ReferenceCache that is serialized with one of these fields filled in will probably fail, and even if it did not, the restored statement would point at a connection that is gone.

My fix is to mark all six fields transient. Custom writeObject and readObject methods would also work, but they add code and repeat what transient already does. Making each statement local to its method would avoid the problem too, but then every call would prepare its SQL again. The methods guard lazy setup with DatabaseUtil.isClosedOrNull; I can see that for removeReferenceFromObjectStmt. After deserialization each transient field comes back null, so that check should re-prepare the statement on first use. I still need to confirm that every one of the six methods uses that guard. Any method that assumes its statement is already set would throw a NullPointerException after a restore. The methods are synchronized, so preparing a statement again on demand does not race. I am making the same fix in the sibling caches for their remaining non-transient statement fields.

A test should fill in each statement by calling the methods once. Then it should serialize the cache and deserialize it. Serialization should succeed, and each statement field should come back null. Calling the methods again should prepare fresh statements and return the same results as before, for example the count from countRefUsesStmt and the reference ids read for a list of objects.